The click listeners in the settings screen are set up with lambdas that are explicitly cast to View.OnClickListener, even though setOnClickListener already accepts only that type. This affects the password, blacklist, privacy protocol, logout, city and anti-fraud guide rows. The casts add noise, draw redundant-cast warnings and make the listener setup harder to read. The same style of needless cast appears in other screens as well. The code should be cleaned up without changing what any row does when tapped.

Right now, in SettingActivity, each row's listener is written as `(View.OnClickListener) view -> { ... }`. The rows are change_pwd_Layout, blackLayout, the protocol_Layout found via findViewById, logout_tv, cityLayout and useLayout. setOnClickListener takes a View.OnClickListener, so the lambda's target type is already fixed and the cast does nothing. It is probably left over from an earlier rewrite from anonymous classes, and the IDE flags it as redundant. I'll simply drop the cast and leave the lambda bodies alone.

Nothing in the bodies needs to change, and keeping them as they are is the point. The city row still passes CITY_TYPE 1 and request code 210, which must keep matching onActivityResult. The protocol row still passes only webName, the anti-fraud row still passes webUrl and webName, and the logout dialog still has its single entry. I won't turn these into method references or shared helpers. That would be more than a cleanup and would make the change harder to review. View is still used elsewhere, for example in other listeners, so the import probably stays.

The same cleanup belongs in other files so the style stays consistent. ShowBigPictureActivity has the same kind of lambda cast. Several screens also cast the result of findViewById, which is generic and infers its type from the assignment or parameter. PeopleDetailsActivity parses the same response into a JSONObject twice and can reuse the first one. There is nothing new in behaviour to test. A build with no new warnings, plus a manual tap through each settings row, is enough to confirm the same screens and extras appear.